The event sink that feeds sensor records to pablo and then to the outgoing channel is hard to read and tied to the wrong places. It sends through channel methods with unclear single-letter names. It checks results with an unclear helper from the coroutines channel package. It logs send failures through functions that live on the metadata decoder, which has nothing to do with sensors. It also depends on the pablo processor type rather than the controller that now owns the sensor flow. Please move it onto clear, sensor-side send and logging helpers and the new owner type, without changing what it does.

Today `PabloEventSink` is a `FlowCollector` that takes each incoming record and branches on its type. Activity, location, state and infraction records are first applied to `pablo`, with location, state and infraction times divided by 1000.0, and are then pushed to `channel`; timeout and geofence records go only to `channel`. `DownSampled` records apply themselves to pablo and never reach the channel. Any other record skips pablo and goes only to the channel. Every non-suspending send uses `channel.b(...)`. For location, infraction and the fallback case the result goes to `MetadataDecoder.logSendFailure`. For activity it goes to `MetadataDecoder.logTrySendFailure`. State, timeout and geofence records test the result with `kotlinx.coroutines.channels.i_2.c`. On failure they log with `logTrySendFailure` and then retry with `channel.u(data, continuation)`, passing `COROUTINE_SUSPENDED` through and mapping anything else to `Unit.INSTANCE`.

The problem is readability and coupling, not behaviour. The names `b`, `u` and `i_2.c` are unclear. A reader has to guess that they mean a non-suspending send, a suspending send and a success check. Failure logging lives on a metadata decoder, so the sensor code depends on an unrelated class. The `processor` field is typed as `PabloProcessor`, but the owner of this flow is now `SensorFlowController`, so the field and constructor should take that type.

I'll route every non-suspending send through `SensorHelpers.trySend(channel, data)` and test it with `SensorHelpers.isSuccess`. The two logging paths become `SensorHelpers.checkTrySendResult` and `SensorHelpers.checkSendResult`. The suspending retry calls `channel.send(data, continuation)` directly. I could instead keep calling the channel's own methods and only rename at the call sites. That would leave the success check and the logging scattered and still tied to the decoder. One small helper surface keeps all seven branches uniform. I'm keeping the two logging functions distinct rather than merging them. Activity and the three retrying branches used the try-send logger, and location, infraction and the fallback used the other one. That split should stay exactly as it is, so any difference in how the two log or react is preserved. The log tags, such as "PabloProcessor.processLocation", stay unchanged so existing log searches still match.

Some edge cases need care. Pablo still sees each record it processes before the channel does, so a failed send does not undo pablo's processing. That ordering has to stay. In the three retrying branches, the first failed attempt is logged before the suspending send. The suspended marker must still come back unchanged so the coroutine machinery can resume. `DownSampled` must still never reach the channel. The fallback branch still only logs and does not retry.

Other changes have to go with this one. `SensorHelpers` needs `trySend`, `isSuccess`, `checkTrySendResult` and `checkSendResult` with semantics that match the old calls. Every place that builds `PabloEventSink` has to pass a `SensorFlowController` instead of a `PabloProcessor`. The `MetadataDecoder` logging functions may still have other callers, so I still need to check before touching them.

Tests should pin down several things. For activity, location, state and infraction records, pablo is called with the expected fields, with scaled time for all but activity, and the record then reaches the channel. `DownSampled` never reaches the channel. With a full channel, state, timeout and geofence records log once and then suspend-send, and they deliver once capacity frees. Activity, location, infraction and the fallback case only log and do not retry. Each failure log carries the same "PabloProcessor.*" tag as before, and the try-send versus send logging choice per branch stays the same.